The timeline view model now exposes its post list and UI state as properties, `postUiList` and `uiState`. The getter `getPostUiList()` and the old `uiStateLiveData` field are gone. The article-info collector still uses the old names, so it no longer compiles. It needs to work against the current view-model API again.

Right now `ArticleInfoCollector.emit` reads the post list through `viewModel.getPostUiList()` and posts state through `viewModel.uiStateLiveData`. When a `ResultSuccess` arrives, it finds the post by `postId` and deep-copies it. If the copy is a `PostArticle`, it sets `articleByIdModel` and swaps the copy into the list. Then it posts `TimelineUiState.Success` with a fresh copy of the list, and it does this even when no match is found. The view model has moved to plain properties, `postUiList` and `uiState`, so every one of those accesses has to move too. Other collectors and actions such as the donate and delete handlers get the same rename. I keep the logic exactly as it is: the deep-copy-and-swap, the `toMutableList()` snapshot, and posting whether or not the post matched.

I also type `data` as a nullable `ShortArticleModel?`, which probably matches the current `result.item` type. Assigning it to `articleByIdModel` should still type-check, but I'll confirm that field accepts null. A test should check that a matching `PostArticle` gets the new article model. It should also check that a non-matching id still posts Success with the list unchanged.